On the card details screen, the two-way bound search field does not cleanly connect to the view model's `searchText`. The binding class refers to its backing field through a type and setter whose names (`androidx.lifecycle.v`, `n`) are unclear and do not match the lifecycle library's public API. Typed text should reach `CardViewModel.searchText`, and changes to it should refresh the view, using the standard live data types. Other screens with two-way text inputs show the same problem.

In the current binding, the inverse listener's `onChange` reads the field's text into `callbackArg_0` and fetches `viewModel.searchText` into a local typed as `androidx.lifecycle.v<java.lang.String>`. If both the view model and `searchText` are non-null, it calls `.n(...)` on it. `onFieldChange` casts the observed object to that same type for local field 0 before handing it to `onChangeCardViewModelSearchText`. Neither the type name nor the method name is clear, and neither matches the public lifecycle API. So this code probably does not line up with what `CardViewModel` declares, and it is hard to read or compile against.

I'll type the local, the cast and the handler parameter as `MutableLiveData<String>`, and write the value with `setValue`. I choose `setValue` over `postValue` because the inverse listener runs synchronously from the text change. The value should be updated right away, not queued, so that the following rebind sees the current text. The null guards stay as they are. The `LiveData<Integer>` branch for `policyProgressVisibleLive` in case 1 is unchanged. I still need to confirm that `CardViewModel.getSearchText()` returns a `MutableLiveData`, because the assignment depends on it.

The same substitution is needed wherever this pattern appears: the forget-password email input, the category and member search queries in the virtual card flows, and the register-card number input. A test should check two things. Typing into the field should set `searchText` to the typed string. A change to `searchText` with field id 0 should set dirty flag 0x1 and return true, while other field ids leave it unset.